The audio loader is hard to read and hard to change. Its reactive pipeline uses types and methods with unclear short names such as g.a.a, g.a.c_2, c(), a(), b() and i(), and it builds internal operator classes and null-check helpers by hand. Nobody can tell what it does without tracing those classes. It should read as ordinary reactive Android code, using the public RxJava and RxAndroid names. Behaviour must stay the same: the load work runs on a background scheduler, the result arrives on the main thread, and completion is reported only while the subscription has not been disposed.

Today the loader wraps a subscribe callback into a completable source. That callback calls callback.onStart() and then signals completion by casting the emitter to an unclearly named inner class and calling a() on it. The source is constructed directly after a separate "source is null" check. In start(), the code builds the subscribe-on and observe-on stages by instantiating operator classes by hand. It runs each scheduler through its own "scheduler is null" check first and then calls a(observer). The observer's methods c, a and b stand for subscribe, complete and error, and i() on the stored handle is the disposed check. Nothing says this, so the cause of the problem is readability, not a functional fault.

I am going to express the same thing with the public API. Completable.create with a CompletableOnSubscribe calls emitter.onComplete() directly, and a CompletableObserver overrides onSubscribe, onComplete and onError. In start(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the hand-built stages, followed by subscribe(observer). The comment already says "background scheduler" and "main thread". I prefer this to keeping the structure and only renaming variables, because the factory and operator methods already do the null checks and stage construction. Copying them by hand would keep the fragile, hard-to-read parts.

The edge cases stay as they are. onComplete still reads disposable, which is assigned only in onSubscribe. The comment about a NullPointerException if completion somehow ran first stays true, and I keep it with the new method names. onError stays empty. The subscribed flag and callback.onSubscribed() stay in onSubscribe. The completion check becomes !disposable.isDisposed(). The fields change type to Completable, CompletableObserver and Disposable. Anything outside that reads them, such as code that disposes the loader, still needs a look to confirm it compiles against the new types.

The same unclear types run through the rest of the app. The version-check and splash-config flows, MyCreationActivity, SplaceScreenActivity and SplashConfigCallback, all move together to CompositeDisposable, Observer and the public scheduler and AndroidX names, so that everything links against one library. The build probably needs the RxJava and RxAndroid dependencies declared explicitly. A test should pin down four things: onStart runs off the main thread, onSubscribed fires once, onComplete reaches the callback on the main thread, and disposing before delivery suppresses callback.onComplete().